The month step view shows shifted or wrong days when the range crosses a daylight-saving change: its start and end are computed as fixed 24-hour multiples from the selected local midnight. The range should begin and end on true local-day boundaries so the query returns exactly the intended days.

Right now StepViewModel takes the local midnight of the selected time via DataCenterTimeUtils.getZeroStamp, then builds startTime as lastTime minus month times 86400000 and endTime as lastTime plus (days minus month) times 86400000, minus 1. That assumes every day is exactly 24 hours long. In a zone with daylight saving, a day across the switch is 23 or 25 hours, so the boundaries land an hour off midnight. The query then probably picks up an hour of the wrong day or drops an hour of the right one.

I'll do the day arithmetic with Calendar instead: set timeInMillis to lastTime and add DAY_OF_MONTH by -month for the start, and by days minus month for the end, still subtracting 1 ms. This respects the default time zone. It needs a java.util.Calendar import and nothing else. A test should pin a DST-observing zone, pick a range spanning a transition, and check that both ends sit exactly on local midnight, with the end 1 ms before it.